The real-name dialog class is named IdentifyDialog2, and the shared string helper on WebDialog is named getString2. The "2" suffixes say nothing about what they do. The class should get a descriptive name that matches its purpose, binding an identity during login, and the helper should get a plain name. Callers and tests should follow both renames, and behaviour should stay exactly the same.

The dialog shows R.layout.quatavan_identify with the title R.string.quatavan_bind_identify. It is cancelable only when the login result does not require real name, and it posts the name and ID to the server. The "2" in its name is unclear. I'm renaming it BindIdentifyDialog because that matches its title string. A name like IdentifyDialog alone might be confused with any other identity UI, so I'm avoiding it. The class moves to a new file with the new name. Its self-references in the HTTP callbacks, `BindIdentifyDialog.this.show()` and `onIdentifyResult`, have to follow. The same goes for the anonymous subclasses in WebDialog's bindIdentify path and in AccountLoginDialog's showSecurityCheck and runAfterSecurityCheck. I'm also renaming getString2 to getString. It is static, and Dialog has no getString method for it to hide or override. I should still check that no subclass call with a different signature now resolves somewhere unexpected.

This is a pure rename, so the existing tests are the check. In this LongMao login test and its skip variant, the bind-identify dialog must still appear before any "login." callback. Filling the fields still goes through the ywFullName and ywIDCode views. IdentifyTest and ScriptBridgeTest only change the class they look up. Their assertions on cancelability and toasts stay the same.